The RPC request serializer imports its serialization types (KSerializer, Serializable, UnknownFieldException, SerialDescriptor, IntSerializer, StringSerializer, PluginGeneratedSerialDescriptor) from bare local package names instead of the kotlinx.serialization library. RpcRequest should build against the real kotlinx.serialization API, so that the new JSON wire test can encode and decode requests through Json.Default.

At present the file pulls KSerializer, Serializable and UnknownFieldException from a package named serialization. SerialDescriptor comes from descriptors, and IntSerializer, StringSerializer and PluginGeneratedSerialDescriptor come from generated. The new RpcWireTest calls RpcRequest.Companion.serializer and passes the result to Json.Default, so these types must be the genuine kotlinx.serialization classes. I am pointing them at kotlinx.serialization, kotlinx.serialization.descriptors and kotlinx.serialization.internal, and doing the same in the RpcResponse file. GeneratedSerializer, BuiltinSerializers, Decoder and Encoder keep their current imports in this file. Whether those line up with the library types still needs a look.

Inside Serializer<T>, the field typeSerial0 is declared as KSerializer<?>. I am making it a raw KSerializer, as RpcResponse also does. This is probably so the element encode and decode calls can take it where a concrete type argument is expected. The test should check two things for the request. First, the JSON has id, method and params under the server names, and it decodes back to an equal object. Second, the jsonrpc "2.0" field shows up only when encodeDefaults is turned on.